The maintenance repair screen, along with the other car-cost screens, builds its request parameters with a helper whose class name `ag` and method `a` are unclear. That makes the request-building code hard to read, review and extend. These screens should use the HTTP client library's ordinary request-parameter type, with its readable add method. Every request must keep the same keys, the same values and the same rules for omitting fields, so the server sees no difference in loading, updating or deleting a maintenance record.

In `RepairActivity`, `loadInfo` creates an `ag`, adds "maintenance.id" through `a` and passes it to `CarCostApi.findMaintenanceRecord`. The update path adds "maintenance.outDate" as the displayed date text, then "maintenance.mileage", "maintenance.expense" and "maintenance.id". It adds "maintenance.remark" only when the trimmed remark is non-empty, then calls `updateMaintenanceMileage`. The delete path adds the id, calls `removeNot4SMaintains` and only then shows the loading dialog. The weixiu and baoyang fragments and the record and maintenance activities build their requests the same way. I would rather move all of them to the same type than leave a mix.

I plan to use `com.loopj.android.http.RequestParams` with `put` directly instead of wrapping `ag` behind a nicer-named adapter. A wrapper would add indirection around something the library already offers. This only works if the `CarCostApi` methods these screens call accept `RequestParams`. That still needs a look, and they probably need their parameter types changed too, as part of the wider change.

The main edge case is overloads. `put` may have several forms, so I need to check the types of `mileage` and `expense` here. If they are not strings, a different overload could encode them differently. The remark must stay out of the request when blank, and the delete flow must keep showing the dialog after issuing the request. A test should capture the parameters passed to the API for load, update and delete. It should assert exact keys and string values, and confirm that "maintenance.remark" is absent when the remark is blank.